The settings screen does not build against the support library and preference helper we ship. Its action-bar setup and toolbar hookup call methods with unclear one-letter names (`b()`, `a(...)`, `c(...)`, `d(...)`) that do not match the public API. The saved-profile fields are read through a `getString(key, Class)` call that the preferences helper probably no longer offers. I want the screen to compile and behave as intended. It should show the toolbar as a white bar with our custom view and no title or home icon, and fill gender, country, city, job and age from stored user info.

`onCreate` in `SettingsActivity` inflates the layout and finds the `Toolbar`. It hands the toolbar to `a(toolbar)`, then calls `setupActionBar`. That method fetches the bar with `b()` and runs a chain of overloaded `a`, `c` and `d` calls. From the arguments I can tell what each is meant to do: a white `ColorDrawable` background, a null title, custom display on, our inflated `custom_actionbar_white` view, title display off, home display off. The names are unclear, and several `a` overloads differ only by argument type. I map each call to the support `ActionBar` method with the matching argument and intent, and keep the order unchanged. Reading `a(false)` as `setDisplayShowHomeEnabled(false)` is the one inference I check most carefully. `a(toolbar)` becomes `setSupportActionBar` and `b()` becomes `getSupportActionBar`.

`loadSettings` reads five keys from `ComplexPreferences` using `getString(key, String.class)`. The typed lookup on that helper is probably `getObject(key, Class)`, so I switch all five reads to it. The caller in the chat list screen makes the same switch, which fits that reading. Keys with no stored value probably come back as null and reach `setText`, and that handling still needs a look.

Ordering matters. `setupActionBar` must run after `setSupportActionBar`, or `getSupportActionBar` returns null. The existing comment also requires it to run before the listeners, because it assigns `actionBarRl` and `backIcon`. I leave that sequence as it is. The same renaming is needed in the group chat, chat list and chat activities. I'll make the edits everywhere in the same form rather than add a shared base helper for now. A test should check three things: the screen starts without a null action bar, the custom view is shown with no title or home icon, and the five text fields show the values stored under their keys.